FragmentHostActivity no longer lines up with the shared toolbar and navigation-indicator helpers after their signatures changed. The toolbar title and the dismiss icon setup must keep working exactly as before, and the module has to build again.

FragmentHostActivity currently calls setUpToolbar and setUpIndicator with named arguments. It passes activity = this and a toolbar found by R.id.toolbar (as toolBar), along with a title from navigator.getFragmentName(openedFragment). For the dismiss case it passes the ds_ic_x_symbol drawable (as indicator) and the surfaceTextDefault color (as color). The helpers now probably take the activity as their receiver, and their parameters are renamed to toolbar, drawable and drawableColor. So these named calls no longer match. I drop the explicit activity argument and rename each argument. The values stay the same, and so does the else branch that uses setDisplayHomeAsUpEnabled(true).

I keep named arguments instead of switching to positional ones. That way the call sites stay readable, and a wrong parameter order can't slip in. Other call sites of these helpers probably need the same update, and that still needs a check. The same kind of renaming is being applied at other named call sites, such as LoadTheme and BaseTasksScreen. A test should confirm that the toolbar title and the dismiss icon's tint stay unchanged.